The payment status JSON adapter relies on two unclear helper classes, imported from a Glide package and a `ui` package, just to record whether a constant-name lookup failed. The parsing should read as plain, self-contained Java, with no change to how statuses are decoded.

Today, when `PaymentStatus.valueOf(trimmed)` throws, the adapter stores `e_2.k(th)` in `result`. It then asks `l_2.a(result) != null` to decide whether to fall back to the numeric wire value. That looks like wrapping the throwable in a Result-style failure object and later asking for its exception. It works, but it hides a simple "did the lookup fail?" check behind helpers with unclear names. It also ties this model class to a Glide package and a `ui` package that have nothing to do with JSON.

`valueOf` never returns null on success, so null is a reliable failure marker. I set `result` to null in the catch and test `result == null` before trying the numeric path. The thrown exception is never used, so nothing is lost. I'm not introducing an Optional or a separate boolean, because the null check is the most direct option.

Tests should pin down these cases:
- a valid constant name maps directly;
- "4" gives Successful;
- "9" and "abc" give Invalid.

Other callers of `e_2` and `l_2` probably still need a look before those helpers are touched.